The app list shared by the sidebar and the storage manager is awkward to use. Each caller has to keep its own list of apps, hand that same list to both the adapter and the loader, and pass a bare number that picks what happens once loading ends. That number is separate from the adapter's "details" setting, so the two can disagree. In the sidebar this means a duplicate list and a kept reference to the view. The adapter should own its apps and load them itself, with the behaviour after loading following from whether it opens app details.

Right now SidebarContainerView keeps an ArrayList of apps and a RecyclerView field, appsView. It builds an AppListAdapter over that list with details false. On refresh it calls the static AppListAdapter.load with the view, the same list, the loading view and the int 0. StorageManageActivity does the same with its own list, details true and the int 1. Inside load, 0 posts an IconPackLoadRunnable and anything else posts an ActionRunnable. Which runnable runs therefore depends on a number that only matches the details flag because both callers happen to pass matching values.

I'll have AppListAdapter create and own its list, and make load an instance method that takes just the list view and the loading view. It picks ActionRunnable when details is set and IconPackLoadRunnable otherwise. That keeps today's pairing: the sidebar is false with 0, and storage is true with 1. A static helper with a typed enum would also remove the magic number, but every caller would still have to thread a shared list through. Tying the choice to details removes the mismatch outright. Both runnables still receive the adapter's own list, and they probably fill it and refresh the view as before.

In the sidebar, the apps field becomes the adapter itself, so appsView and the ArrayList import go away. refresh looks up R.id.sidebar_apps when it runs. A small show helper sets up the layout manager and adapter for both the tools and apps lists, and the View import, which nothing here used, goes too. I pass Arrays.asList(SidebarItemHolder.TOOLS) straight to SidebarItemHolder instead of copying it into an ArrayList. Arrays.asList gives a fixed-size list, so whether SidebarItemHolder's constructor takes a List and never adds or removes items still needs a look. StorageManageActivity drops its field and builds the adapter locally.

A test should check that refreshing the sidebar fills its list and that a tap there starts the app. It should also check that the storage manager's list fills and that a tap opens the application details settings for that package.